DeviceTokenRepositoryImpl, along with many similar classes across the app, can only be created through hand-written provider code. The DI graph should be able to construct it from its dependencies directly, which cuts boilerplate and keeps wiring in step with constructor signatures.

Right now DeviceTokenRepositoryImpl takes a DeviceTokenDataSource and a DeviceTokenConverter through a plain primary constructor. Dagger or another javax.inject-based framework therefore cannot build it on its own. Some module probably has a provides method that calls the constructor by hand. The same thing is true of a large set of converters, use cases, data sources and analytics classes being handled together. The fix is to mark the primary constructor with @Inject and import javax.inject.Inject. I prefer this to keeping the provider methods, because constructor injection keeps the dependency list in one place. Nothing in the class body needs to change.

Other things still need work. The matching provides method should probably be removed, or the binding will be duplicated. DeviceTokenRepository also still needs a binding to this implementation, perhaps with @Binds, and that needs a look. Both dependencies must already be available in the graph. A test should confirm that the component resolves DeviceTokenRepository to this class.